The code that adds page accessibility actions to the pager in ComponentHolder is hard to follow. It reads the pager and its adapter through short, unclear members like `c()`, `r`, `g.A()` and `d`. The comments have to explain what each one means ("pager.r is false", "with d as the current item"). Anyone checking when next or previous is offered, or when directions swap, has to work out those meanings first. I want the logic to read in plain terms: item count, user input enabled, layout direction and current item. Behaviour and comments should stay the same, and this should match the naming cleanup happening elsewhere in the project.

Right now the method clears the page actions and then returns early in three cases: the pager has no adapter, `getAdapter().c()` reports zero items, or `pager.r` is false. For a horizontal pager it treats `pager.g.A() == 1` as right-to-left. In that case next becomes page-left and previous becomes page-right. It offers next while `pager.d < itemCount - 1` and previous while `pager.d > 0`. Vertical pagers use page-down and page-up with the same bounds.

The logic itself is fine. The problem is that every condition depends on a member whose meaning is only recorded in a comment. I'll switch to named accessors: `getItemCount()`, `isUserInputEnabled()`, `getLayoutDirection()` and `getCurrentItem()`. I'll reword the comments so they describe intent instead of decoding fields. I'd rather do this than add comments or local aliases, because the same rename is happening in other places. The chat activity is switching its adapter calls from `c()` and `g()` to `getItemCount()` and `notifyDataSetChanged()`, and singleton fields are being renamed across the project. I'll keep the literal `1` for RTL, since that is what the existing check compares against.

The risk is that a new accessor returns something different from the member it replaces. I still need to confirm that `getLayoutDirection()` gives the same value as `g.A()`, that `isUserInputEnabled()` matches `r`, and that `getCurrentItem()` is just `d`. Those accessors must also exist on the pager and adapter classes, which I need to look at. One small leftover: the worked example in the comment still says "d=0", "d=1" and "d=2", so I might tidy that wording.

A test should pin down these cases:
- With no adapter, zero items, or input disabled, nothing is added.
- With 3 items, current item 0 offers next only, 2 offers previous only, and 1 offers both.
- Horizontal with layout direction 1 maps next to page-left and previous to page-right; otherwise next is page-right and previous is page-left.
- Vertical uses page-down for next and page-up for previous.